Territory lookup crashes when the state code matches no saved territory and the pre-check default state also matches none of them, because the fallback assumes at least one match. It should return null in that case, matching what the comment promises, rather than throwing.

The lookup first tries a case-insensitive match of companyCode against stateCode in getSavedTerritories(). If that finds nothing, it filters the saved territories for an exact match against defaultState?.state and takes element zero with get(0). When territories are saved but none equals the default state, or when defaultState is null and no companyCode is null, the filtered list is empty and get(0) throws IndexOutOfBoundsException. So the comment's claim that the result is null only when no territories are saved is really a description of a crash path. Switching to firstOrNull() keeps the first-match and exact-compare behaviour but yields null for an empty filter. The return type is probably already nullable, since the chain uses safe calls. I am not making the fallback case-insensitive, which keeps the change narrow.

The comment needs updating too. A test should cover saved territories that match neither stateCode nor defaultState and expect null rather than an exception. It should also check that an exact default-state match is still returned.